In the tabbed detail list, a tab that is only opened after the list has loaded shows the whole container and ignores the kept filters, such as the time range. It should show the same narrowed list as the tabs that were present during the load.

Today DetailListTabActivity reapplies the kept filters once, in onPostCreate, by calling onUpdateFinished with the object container. That works for tabs whose fragments are attached by then. TourOrPoiListFragment, though, fills its adapter with every element of the container when it attaches. A tab that is not shown yet, for example the date tab while the alphabet tab is showing first, attaches later. It then keeps the unfiltered list, because nothing narrows it again.

The fix belongs where the problem comes from. Right after the fragment registers its listener and replaces its items, it asks the activity to narrow the lists again, but only if the activity is an UpdateTask.UpdateCallback. This covers every tab whenever it attaches, so the onPostCreate override becomes redundant and goes. Other DetailListActivity subclasses that do not implement the callback keep today's behaviour. A test should open the tab activity on a condition whose inspection day falls outside the kept range. It should then select the not-yet-shown date tab and check that its list is empty.